The Sport2Test check that a logged workout appears in the week counter is flaky. It expects "1 ИЗ " on the screen, but an earlier test in the same class may already have logged a workout today. The check should pass whatever ran before it, while still proving this workout added one.

Right now the test opens Спорт, taps today's weekday, starts the workout, types 10 10, taps ○, finishes, and then looks for "1 ИЗ " on the screen. That only holds if nothing was logged this week before this test ran. Other tests in the class share the app state and may have logged a session today, so the counter can already be above zero and the assertion fails depending on test order. A plain substring check is also loose, because "11 ИЗ " contains "1 ИЗ ".

I want to read the counter from the Спорт screen before the workout, when "Спина с Ольгой" is first visible. I pull out the number before " ИЗ " with a regex that anchors on the preceding quote character, parse it, and then assert that the screen after finishing contains the quote, then done + 1, then " ИЗ ". Resetting state between tests would be heavier and would hide real accumulation. Anchoring on the quote keeps 1 from matching 11. The regex assumes the count is quoted in the screen dump. If it isn't, parseInt throws, which at least makes the failure obvious.